The score screen for sticky practice mode opens its "MATCH" preferences with a bare `0` as the mode argument at every read and write. Someone reading the code has to know that `0` means private mode. These calls show the best scores, raise them when beaten, and keep the running totals for time and matches played. I'd like every one of them to state the mode by its named meaning. What is stored, where it is stored, and how the screen behaves must not change. The goal is only to make the file easier to read and review.

This activity reaches the "MATCH" preferences file many times. It reads the best values (BEST_SEC_TIME_BONUS, BEST_NUMBER_OF_LETTERS, BEST_NUMBER_OF_WORDS, BEST_MATCH) to fill the max labels and to feed animateBias. It writes those values back when the player strictly beats them. Later it updates BEST_MATCH against maxScore, BEST_WORD and BEST_WORD_SCORE, LONGEST_WORD and LONGEST_WORD_SCORE, and adds to TIME_PLAYED and MATCHES_PLAYED. Every one of these calls passes the literal `0` as the mode.

Nothing is broken at runtime. The problem is readability. A bare `0` says nothing about intent, and it looks like a placeholder someone meant to fill in. The platform has a named constant for this value, Context.MODE_PRIVATE, which equals 0. Using it turns every call site into a plain statement that the file is private to the app.

I could go further and factor the repeated getSharedPreferences("MATCH", ...) into a single field or helper. That would cut the noise a lot. But it changes the structure of several methods, and it changes when the preferences object is fetched relative to the apply calls. The task is only to name the mode. So I'll replace the literal at each call site and leave the file name, keys, defaults and surrounding logic alone. That keeps each edit trivially checkable by eye.

I have to cover every occurrence so the file stays consistent:
- the first summary block, with its four best-value checks and the animateBias calls;
- the two later display methods, one of which deliberately compares letters and words against getScoredLetterCount and getScoredWordCount instead of the stored bests;
- the closing block that updates word records and the play counters, including the nested read inside the MATCHES_PLAYED increment.

The comparisons must stay exactly as they are: strict less-than for the bests, and for LONGEST_WORD a length comparison against the "N/A" default. Context has to be imported in this file for the constant to resolve. I still need to check whether the import already exists, probably via other uses, and add it if not. No other file should need to change.

The edge cases are about keeping the value the same, not about new behaviour. Because MODE_PRIVATE is 0, the same underlying preferences file is opened. Existing stored bests and totals therefore carry over untouched after an upgrade. The defaults of 0 and "N/A" are unchanged too. So a first run with nothing stored still shows zeros, and the first score above zero still replaces them.

As for tests, this should leave behaviour the same, so any test should pin down what already holds:
- after a match, the "MATCH" file holds the same keys and values as before;
- a score that ties the stored best leaves it as it is, while a higher one replaces it;
- TIME_PLAYED grows by the match's time played;
- MATCHES_PLAYED grows by exactly one per call.

A quick check that the labels show the stored bests with the " sec" suffix on the time bonus would catch any accidental edit to the display lines.